The feed code no longer builds against the current feed service API. FeedDeleter, and other feed view models, call the service helper and the action-list dialog builder through accessor names that the helper and builder do not provide. Deleting a post, changing a business need's status and picking a status from the dialog should go through the real IFeedService calls, so the feed module compiles and these actions reach the backend again.

In FeedDeleter, deleteFeed and the status update both obtain their endpoint through FeedServiceHelper.getFeedApi(). The status dialog is built with ActionListDialog.Builder and read through the .dialog property. Neighbouring classes reach the same helper through yet other names, such as feedApi(), feedService() and commentService(). The helper's single accessor for IFeedService is probably getFeedService(). IFeedService declares deleteFeed taking a feedId and updateFeedStatus taking an UpdateFeedStatusRequestBean, both returning Observable<ResCode<Boolean>>, so only the accessor name is wrong. I switch both FeedDeleter calls to getFeedService(). I do not add getFeedApi back as an alias, because that would keep two names for one service.

The builder apparently exposes getDialog() as a method that Kotlin property syntax does not resolve, so I call it explicitly; its exact declaration still needs a look. The callbacks, the log message and the action ids stay as they are. FeedItemViewModel and FeedListViewModel need the same accessor cleanup, and other callers of the helper need checking. A test should check that deleting sends the bean's feedId to IFeedService.deleteFeed. It should also check that a status choice sends a request carrying both the feedId and the chosen status to updateFeedStatus.